Several statistics and state paths in the TRTC engine wrapper report wrong or missing data. On SDK versions that pass the version check, the remote stats never carry the engine's jitter buffer delay. The local preview's initial mute state is lost when it starts before the local stream record exists. The subscribe events sent when muting or unmuting all remote audio or video carry the subscription flag inverted. Per-user video mute does not update the tracked subscription state. Swapping a remote user's view does not prepare the new view's canvas. All of these should behave consistently with the existing paths.

In the remote statistics loop, `remoteState.jitterBufferDelay` is set only in the branch where `sdkVersion` is null or compares below "7.5", and there it is set to -1. When that branch is skipped, nothing assigns the field. The engine's value then shows up only in the extend JSON, and the structured stat keeps whatever default it had. I am adding an else branch that copies `trtcRemoteStatistics.jitterBufferDelay`, and I am rewriting the comment to match. I am not touching the version comparison itself here, so its lexical ordering behaviour stays as it is.

In the local preview setup, `updateMuteState(localUserId, true, ...)` runs before the `CanvasSizeHolder` for `localUserId` is created and put into `remoteStreams`. On the first preview there is no holder yet, so the mute state probably has nothing to land on and gets dropped. I am moving the call to just after the holder is guaranteed to exist. Calling it earlier and creating the holder inside `updateMuteState` would spread creation logic around, and the holder-creation block is already right there. `attachCanvas(view)` stays first because `getTargetView` depends on it.

In the two bulk mute loops, the subscribe event for unmuting is built with `buildSubscribe(false, setting, identity)` for video and `buildSubscribe(setting, false, identity)` for audio. The subscribe JSON is only sent when `setting` is false, so the flag it carries is always false, which means "not subscribed" in a subscribe event. Passing `!setting` makes the flag true in exactly the case where the event goes out. The unsubscribe branch is unaffected. I am fixing the arguments rather than reworking the `source`/`json` selection, because that selection is already correct.

For per-user video mute, the method sends subscribe or unsubscribe events but never records the outcome in `videoSubscribed`. I am storing `isMute` under `userId` after the events are sent. The map's other readers probably expect this entry, so I still need to check how they interpret the stored value.

When a remote view is replaced, the code casts the view to `VideoContainerView` and reads `getTargetView()` without first calling `attachCanvas(view)`. The local preview path notes that the canvas is created by that call, so here `getTargetView` probably returns no canvas or a stale one. I am calling `attachCanvas(view)` before the cast, mirroring the local path. The missing type check is a separate issue.

Tests should pin down several things. Remote stats on a version that skips the check should carry the engine's jitter value. A first local preview should end with the local holder muted as requested. A bulk unmute should emit subscribe events whose audio or video flag is true. A per-user video mute should update `videoSubscribed`. A view swap should bind a freshly attached canvas.